When `BooleanListFilter.parseParams` gets a parameter list with only one entry, it throws. The read of the enabled flag at index 1 runs whenever the list is non-empty. A one-element list should parse cleanly and leave the filter disabled, as an empty list already does.

Right now `parseParams` checks only that `params` is non-empty. It then reads `params.get(0)` as the initial value and `params.get(1)` as the enabled flag. A list of size one passes the emptiness check and fails on the second read. The comment above the block documents that throw as the current behaviour. Both values are treated as true unless they equal "0".

The smallest fix is to substitute "0" for the enabled flag when the list has fewer than two entries. That keeps the single existing branch and the same `"0".equals` test. A missing flag then means disabled, matching what the empty-list branch probably does. The initial value from index 0 is still used, so `value` reflects it even though the filter stays off. The comment needs updating to say this.

Tests should cover a single "1" (value true, disabled), a single "0", two entries with each flag, and the empty list, which must stay unchanged.